The click handlers in the home dynamic feed are hard to read. Each one looks up `this.adapter.data[position]` and casts it to `DynamicData.Item` again and again, sometimes several times in one statement. The first image is also cast to `String` when it is opened. In `onDataLoaded` the response is cast into a local named `it`, which looks like a lambda parameter. Please remove the casts the compiler does not need and give that local a clear name. Behaviour must stay exactly as it is. This is part of a wider tidy-up of names and casts.

`HomeDynamicFragment` wires a click listener and a child-click listener onto its adapter. Every branch reaches into `this.adapter.data[position]` and wraps it in `(… as DynamicData.Item)` before reading `userinfo.id`, `userinfo.is_follow`, `userinfo.nickname`, `is_fav`, `fav_num`, `id` or `images`. The follow toggle does this four times, and the like toggle does it even more often. In the image branch, `images.get(0)` also gets `as String`. None of these casts narrows anything the code depends on. The adapter is probably already generic over `DynamicData.Item`, and `images` is probably a list of strings, so the casts only repeat the types. I'll confirm that with the compiler, not by assuming it.

I'll drop the casts and index straight into the adapter's data. For this to compile, the adapter must be declared with `DynamicData.Item` as its element type. I still need to check that declaration. If it turns out to be raw or `Any`, the cast-free reads will fail to compile, and that is the signal I'm relying on. An alternative would be a local such as `val item = this.adapter.data[position]` at the top of each branch. It would be shorter, but it changes the structure of the handlers more than a pure cast cleanup should. So I'll keep the existing expressions and only strip the casts. The reads and writes stay on the same objects in the same order, so the toggles and counts behave the same.

In `onDataLoaded` the response is cast to `DynamicData` and bound to a local named `it`. That name shadows the implicit lambda parameter convention and confuses anyone reading it. I'll rename it to `data`. The cast on the response itself stays, because `response` arrives untyped from the base class. As the existing comment says, a non-`DynamicData` response still throws `ClassCastException` there. That is outside this cleanup, and I'm not touching it.

Edge cases are mostly about not shifting semantics by accident. The follow branch flips `is_follow` between 1 and 0, calls `notifyItemChanged(position)`, then sends the already-toggled value to `UserApi.followUserSilently`. The like branch flips `is_fav` and adjusts `fav_num` by one in the matching direction. It then calls `notifyDataSetChanged` and sends the new `is_fav` with the item `id`. The image branch opens the preview with the first image only when `images` is not empty. All of that reads the same after the casts go, and the ordering of mutation before the API call is unchanged. The callbacks `FollowCallback` and `LikeCallback` are untouched.

The same tidy-up runs through the neighbouring files. In `GiftDialog`, `idView` becomes `balanceView` and `orderId` becomes `targetId`, so `ConversationActivity` has to assign `GiftDialog.targetId`. `SendCallback.onSuccess` gets parameter names matching the callback convention. `SayHelloActivity` drops its `VoiceData` and `ViewGroup` casts and the now-unused `ViewGroup` import. The renamed members mean every reference elsewhere has to follow, so I need a project-wide search for `orderId` and `idView` on `GiftDialog`, and for the overridden title method in the activity base class.

For tests, the value is in pinning behaviour that must not move. Tapping the heartbeat should flip `is_follow` and send the flipped value with the user id. Tapping like twice should return `fav_num` to its starting value and send `is_fav` 1 and then 0. Tapping an item with images should open the preview at the first URL, and an item with none should open nothing. A successful compile of the cast-free code is itself the check that the adapter is typed as expected.